Text measurement in the renderer computes the advance width from the font's pixel size rather than its declared size. This gives wrong widths, which makes layout and wrapping inaccurate. It also feeds the wrong value into the character-by-character drawing decision. Measurement should be based on the font's declared size.

The measurement routine in BaseRenderer derives advWidth from font.info.getPixelSize() * 4/3. It then compares that value against the binding's fontSizeCs to decide forceDrawCharacterByCharacter. When fontKind is 1 and the first character is a lowercase letter, it recomputes advWidth with font.scale and upper-cases the content. Both places read the pixel size. Elsewhere the font metric that drives layout is probably the declared size. Mixing the two skews the width, and it can flip the per-character drawing threshold. The fix is to use font.info.getSize() in both spots. Changing only one would leave the fontKind 1 path inconsistent. The 4/3 factor and the scale multiplication stay as they are.

The comment about pixel size 12 giving an advance base of 16 now describes the wrong accessor. I should probably reword it to refer to the font size. Other callers of getPixelSize in sibling renderers still need a look, because they may share the same mistake. A test should build a font whose size and pixel size differ. It should assert that the measured advance follows size * 4/3, and size * scale * 4/3 on the lowercase fontKind 1 path. It should also check that the character-by-character threshold triggers based on the declared size.